The OTP verification classes are full of casts that do nothing: values cast to the type they already have. They clutter the code and draw compiler and linter warnings. The casts should go, with the serialized bytes and computed counters staying exactly the same.

In TotpVerifier, the record serialization passes `(short) obj.dataLength` and `(short) obj.checksum` into `ByteCodec.shortToBytes`. Those fields are probably already declared `short`, so the casts change nothing. `currentCounter` returns `(long) (secondsSince1970 / interval)`. `secondsSince1970` is a `long`, and as long as `interval` is integral, the quotient is already a `long`, so the outer cast is dead too. That holds for the integer `tolerance` passed in elsewhere. Integer division still truncates the same way without the cast. I need to confirm the field and parameter types before dropping each cast. If any of them is wider, such as an `int` field or a floating-point `interval`, the cast is not redundant and removing it would break compilation or change the result.

The same cleanup belongs in the sibling verifiers. That covers OtpVerifier's identical `shortToBytes` calls and OtpValidator's byte copies. It also covers the caller's `(long)` comparisons and its `key.charAt(6) != 54`, which reads more clearly as `'6'`. I am not restructuring anything, only deleting no-op casts and writing the `54` literal as `'6'`. Tests should check that the serialized byte layout (length, seed, checksum offsets) and the `currentCounter` values come out identical before and after.